The education editing screen stores the entry being added or edited in a field whose name is misspelled ("eduioncInfo"). It is used throughout the screen: when loading an existing entry from the edit intent, when building the confirm and delete requests, and when returning results after a successful add or update. Its comments repeat the misspelling. It is hard to search for and easy to mistype. I want it spelled correctly everywhere in the screen, with no change in what the screen does. This is part of a wider pass fixing misspelled identifiers across the app.

EditEduActivity holds one PersonBaseInfoBean.EducationInfo in a private field named eduioncInfo. In update mode it is read from the intent's "edu" extra. Its fields are then copied into graduatedAt, school, diploma, major, diplomaKey, majorCategory and majorName before loadMajorCategories runs. In the confirm handler it is created if null (add mode), filled from the form, and given the diplomaKey string as its diploma. Its id goes into the params only for updates. The delete handler reads its id. onAddSuccess sets the returned id on it, and both success callbacks put it back into the result intent under "edu". The logic is fine. The problem is only the misspelled name, which makes the code harder to read and grep. A comment in onAddSuccess also refers to the field by the bad spelling.

I want the name to be educationInfo. That matches the type PersonBaseInfoBean.EducationInfo and reads naturally next to the existing "edu" extra key. A shorter name like info or edu is possible, but the activity already has many loose string fields such as school, major and diploma. A name that says it is the whole education record keeps it clearly apart from them. Keeping the typo and noting it in a comment would fix nothing for the next reader.

This is a pure identifier rename, so behaviour must not move at all. The field is private, so every reference lives in this class. I'll update the declaration, the intent read in the setup code, the null check and field copying before loadMajorCategories, all the setters in the confirm handler, the id lookups for update and delete, and the two success callbacks. The comment in onAddSuccess that says both modes arrive "with eduioncInfo set" should use the new name too. Otherwise the comment points at something that no longer exists. Every other string stays exactly as it is. That includes the "edu", "position" and "option" extra keys, the "id" and "major_2" param keys, the toast texts and the "-----update: " log prefix. Callers that read these results depend on those keys, not on the field name.

The serialized object is the bean, not the activity, so renaming the activity field cannot change what crosses the intent boundary. I should still check that nothing reaches this private field by reflection or by name in a layout or ProGuard rule. That seems unlikely for a plain activity field, but it is cheap to confirm.

The same pass covers similar typos elsewhere. carrerPage in CompanyDetailWebActivity becomes careerPage across the paging code, and the yearMouth parameter in TalkContract's showTalkDate becomes yearMonth. I'll keep each of these a strict rename too. For the interface parameter, implementers may keep their own parameter names, so it is probably worth checking them for the same misspelling. Mixing in any logic change would make the renames harder to review.

For verification, the project must compile with no remaining references to the old name. The screen's flows should behave as before. Adding an entry should return an "edu" extra whose id is the one from onAddSuccess. Editing should return the updated entry with the original position and OPTION_UPDATE. Deleting should send the id of the entry passed in. A test that runs the update path and checks the returned extras would pin down that nothing but the name changed.